The size label on document files in the media picker is built by handing a null context to the platform file-size formatter. That formatter expects a real context. We want a plain short label like "1.2 MB" that can be worked out from the byte count alone, with no context needed.

DocFile.getSizeLabel currently calls Formatter.formatShortFileSize(null, size). The platform method uses a context to reach resources and locale, so passing null is fragile. AudioFile has the same call and needs the same fix. I could thread a Context into the model, but DocFile is a Parcelable data holder, and callers would have to change just to show a size. Computing the label directly from the stored size is simpler and keeps the two models consistent.

Below 1024 bytes I return the raw count with "B". Above that I divide by 1024 and step up through KB, MB, GB and TB, then format with one decimal in the default locale, so the decimal separator follows the device. The units are 1024-based, which may differ slightly from what the platform formatter showed before. A test should pin down the exact boundaries:
- 1023 gives "1023 B" and 1024 gives "1.0 KB".
- 1536 gives "1.5 KB".
- 1048576 gives "1.0 MB".
- A size past the TB range stays in TB, because the loop stops at the last unit.

Negative sizes fall into the byte branch.